When the device points near the wrap-around of the shifted azimuth (around 0/359), the AR view's computed heading jumps wildly. Averaging a few readings that straddle the wrap point gives a value near 180 instead of near 0, so overlays snap to the wrong side. The averaged heading should stay continuous and correct wherever the device is pointing.

Right now each sensor callback adds the shifted azimuth, (values[0] + 90) % 360, to angleAverager. After numberOfAverageIteration samples (4), futureAngle is set to the plain integer mean. That arithmetic mean breaks at the wrap: samples such as 358, 359, 1 and 2 average to 180. The jump logic that follows compares futureAngle with angleFromNorth and skips one change of at most 90 degrees. It would then see a bogus large change, or keep flipping between the real heading and its opposite.

I'd rather not use a full circular mean with sin/cos. With only four samples that are usually close together, it is enough to unwrap each sample relative to the first of the window. I store that first sample as angleReference, and for every sample I add angleReference plus the signed difference folded into -180..179, using (angle - ref + 540) % 360 - 180. The sum can then go below 0 or past 359, so the final mean needs normalising into 0..359 with a double modulo, because Java's % can return negatives. angleReference has to be set while averager is 0. A test should pin down that 358, 359, 1, 2 gives about 0, that a window entirely inside the range averages as before, and that the result is never negative.